If the restaurant screen's view is torn down and rebuilt before the product details arrive, for example when the user goes somewhere and comes back quickly, the product never loads and the screen stays empty. A rebuilt view should ask for the product again until it has actually arrived.

Today isApiCalled is set to true just before the productDetailById request starts. That request is observed with viewLifecycleOwner, so if the view is destroyed before the response comes, the observer goes with it. The fragment instance survives, though, and the flag is already true. The rebuilt view then skips the fetch and rebinds a product that was never assigned. The flag says "requested" when what matters is "received".

I'll move the assignment to the success branch, right where product = data is set and before dataSet(). A rebuilt view that still has no product then fetches again, and once the product is held, later rebuilds only rebind. I'll update the comment above the check to say this.

One thing still needs a look. A failed response now leaves the flag false, so a rebuild retries, which seems fine. A test should rebuild the view mid-request and check that a second request is made and the product is bound. It should also check that no request happens after success.